Importing a wheels config reads its JSON codec from an old config store type, so the import path doesn't line up with the settings view model that now owns the repository. Some callers also pass a completion when building this suspend block, which has no matching constructor. Both are needed for import to work.

Today LifecycleSuspendBlock casts `store` to ConfigStore and takes `codec.json` to decode the text into a WheelsConfig. The other call sites I'm touching treat the settings object as MealSettingsViewModel and reach data through its `repository`. The dispatch coroutine now uses `repository.context`. ResetCoroutine edits through `viewModel.repository`. So the decoder should come from `repository.json`. Rather than rename every use in this file, I'll alias the import of MealSettingsViewModel as ConfigStore. That keeps the cast readable and the edit small. A rename would be cleaner later. I should check that `repository` really exposes a `json` with a `decode` taking the WheelsConfig serializer.

Some callers pass a third argument, a completion, alongside the MutatorHolder and block. I'll add a constructor overload that accepts it and ignores it. That is fine because invoke's caller supplies the continuation anyway. It delegates to the two-argument form, so the same mode 3 applies.

A test should check these things:
- Decoding goes through the repository's json.
- Invalid text still lands in the existing catch.
- The three-argument constructor behaves the same as the two-argument one.